The personal center, the screen a user reaches through the action pointing at the WsPersonalCenter page, has no working screen and no test of its own. It should show the user's order counts in a row above a list of entries, and each entry should show its detail, for example an order count. Tapping an entry should open that entry's action. When the user comes back to the screen the counts should reload. A sign-in button should sign the user in for the day and then show that it is done. Without this, users cannot see their orders at a glance or sign in.

The order screens test already drives dispatched actions through BaseActivity and checks lists with waitFor. It has nothing for action 200024. I am adding a personal center view that loads in two stages on a background thread. First it loads the sign state, with the nickname, sign days and whether the user has signed today. Then it loads the counts and the paged entries. Tapping a row runs the entry's action through a click listener. The view sets a pending-refresh flag and refreshes only when its window becomes visible again. The sign button starts a loader only when the user has not signed yet.

I refresh on window visibility rather than on pull alone because returning from an order screen should update the counts without the user doing anything. The pull-to-refresh path, onRefresh, stays for manual reloads. Reloading on every visibility change would refetch too often, so the pending flag limits it to after an entry has been opened.

The test should pin down the whole flow. The counts row fills to three children, the list holds four entries, the first count reads "To pay 1", and the third entry's detail reads "3 orders". Tapping the second entry should start an activity carrying ShopCartListInfo, which probably means that entry opens the cart. Next, the test submits a real order through the confirm and submit endpoints after adding a receiver. Dispatching window visibility GONE then VISIBLE on the decor view should bring the first count to "To pay 2". That proves the refresh runs and that it comes after the entry was opened. Last, clicking the sign button should change its label to sign_in_done_button, and the server's Center object should report signed as true.

The test needs one new import, LinearLayout for the counts row. The fake server in the test setup probably needs a WsPersonalCenter response with counts, entries and a sign URL that flips signed. I still need to check that.